In the updater's recursive backup step, the local holding the matching previous_version subfolder is called `previousFolder`. That reads like the top-level previous_version folder itself, which makes the recursion hard to follow. It should get a clearer name, and behaviour must stay exactly the same.

For each subfolder in `content`, the code builds a `File` from `previous+path+FILE_SEPARATOR+content[i].getName()`. If that path is a plain file, it deletes it. If nothing exists there afterwards, it creates the directory with `mkdir()`. Only then are files renamed into it and the recursion continues. The logic is fine, but the name `previousFolder` suggests the root previous_version folder rather than the per-subfolder target. A reader tracing `previous`, `path` and the recursion can easily mix the two up. I still need to check whether something with a similar name lives elsewhere in `Updater`. Renaming the variable to `previousSubFolder` states what it points at.

I am choosing a rename over restructuring the block, because the behaviour is correct and I do not want to touch it. The variable is local to this branch, so the isFile, delete, exists and mkdir calls are the only places that need updating and nothing outside changes. The ignored return values of `delete()` and `mkdir()` stay as they are. The existing tests should pin down two cases: a plain file at the subfolder path is replaced by a directory, and an existing directory there is left in place.